Several Robolectric test classes each keep their own private copies of the same small helpers. These include waiting until a given toast text appears, reading a TextView's text, typing into an EditText, checking that the web page screen opened with an expected title and URL, and waiting for a RecyclerView to hold a number of rows. The copies have drifted apart in naming and behaviour. AccountTest calls its page check `page` while HomeTest calls it `assertPage`, and the row waits use different settle times. These helpers should live in one place with one behaviour, so the tests stay consistent and new tests do not copy them again.

AccountTest has private statics `toast(String)`, `page(String, String)`, `text(Activity, int)` and `type(Activity, int, String)`. `toast` polls `ShadowToast.getTextOfLatestToast()` through `waitFor`. `page` starts the next `WebViewActivity`, then asserts on the title and the WebView shadow's last loaded URL. HomeTest has its own `assertPage` doing the same thing, plus a `waitForRows` that idles the main looper for 100 ms. MineAccountsTest appears to use `text` and `waitForText` on views as well. Every one of these classes already extends AppTestSupport, so that base class is the obvious home for them.

I'll add them to AppTestSupport as protected statics. For the toast wait, a bare `toast(...)` reads like it shows a toast rather than waits for one, so `waitForToast` is a clearer name. For the page check I'll keep HomeTest's `assertPage` name, since it already says it asserts. `text` gets two overloads. One takes a View root, which the Mine page and dialogs need. The Activity overload delegates through `getWindow().getDecorView()`, so both overloads resolve ids the same way. `type(Activity, int, String)` moves over unchanged. AccountTest keeps its `type(Dialog, String)` overload for the captcha dialog, because that one is specific to that dialog.

The alternative is to leave each class with its copy and only fix the name mismatches. I'm rejecting it because the row-wait settle time already differs, and further drift is exactly what causes flaky tests. A separate utility class imported statically would also work. But `waitFor`, `startNext` and the looper handling already live on AppTestSupport, and the new helpers depend on them, so putting them alongside avoids another indirection.

There are a few edge cases. In the shared `waitForRows` I'll guard against a null adapter, since the RecyclerView may not have its adapter attached when polling starts; the HomeTest version would throw there instead of continuing to wait. The shared version also idles for 500 ms rather than 100 ms, which gives row binding more time to settle. Any test that relied on the shorter wait only gets slower, not less correct. The `waitFor` label for toasts becomes just the text rather than "toast " plus the text. That only affects failure messages, so it is fine.

Other files need follow-up work. In AccountTest I'll drop the now-unused `WebViewActivity` import and replace every `toast(` call with `waitForToast(` and every `page(` call with `assertPage(`. I'll also remove the private `text` and `type(Activity…)` so they don't shadow the inherited ones. HomeTest loses its private `assertPage`, `waitForRows` and the `WebViewActivity` import. MineAccountsTest now extends a MineSupport base, and that and its `api` and `waitForText` signatures still need a look so they line up with the View-based `text`. AppTestSupport needs imports for RecyclerView, WebView, WebViewActivity, ShadowToast and `assertEquals`. Other imports left unused in AccountTest, such as `ShadowToast`, probably need checking by the compiler.

No new test is needed for this, since it is a test-code refactor. The existing suites are the check. The agreement and privacy links must still assert the same titles and URLs. Each toast wait must still match exactly, e.g. "发送成功！" with its full-width exclamation mark. HomeTest's paging must still reach its row counts. If everything passes with identical assertions, the move preserved behaviour apart from the longer idle and the null-adapter tolerance.